When merging duplicate Pessoa records, a Boolean field that is null on the remaining record is never filled in from the other records, even when one of them has it set to true. The merge should treat null like false, so true flags are not lost.

Today PessoaMerger walks the Boolean fields of the remaining Pessoa and only overwrites a field when isFalse reports it false. BooleanUtils.isFalse returns false for null, so a null field is skipped. It is never coalesced from the other pessoas, and it stays null even when another record holds TRUE. What I want is "not already true": null or false should both trigger PessoaMergeUtils.coalesce, which looks for a true value via BooleanUtils::isTrue and falls back to FALSE.

BooleanUtils.isNotTrue covers exactly that. I'll call it through the BooleanUtils class reference the file already uses for isTrue, and drop the now-unused static isFalse import. One side effect: a null field with no true elsewhere probably becomes FALSE instead of staying null, which seems desirable. Tests should pin down three cases: null on remaining with TRUE elsewhere becomes TRUE, null with no true anywhere becomes FALSE, and an existing TRUE is left untouched.